The message provider tests repeat the same setup in two places. Each one injects a batch of messages from another user into my private conversation, opens that chat through a rong:// conversation intent as RongIM would, and waits until the list shows every message. The two copies already differ in small ways. The second test sizes its wait by its own array and the first uses SENT, so they can drift further apart, and the next test that needs this setup will likely copy it a third time. I want the setup written once so every test opens the chat the same way.

In MessageProvidersTest, everyCustomTypeIsDrawnByItsProviderAndCardsOpenTheirPages walks the SENT table. For each {type, JSON} pair it replaces the ME and OTHER placeholders with the real user ids and decodes the bytes with LocalStore.decode. It then hands the message to RongIMClient.injectMessage as coming from the other user into a PRIVATE conversation with me. After that it builds a rong:// intent from the application's package name, /conversation/private and targetId=other, and sets up a ConversationActivity with Robolectric. It fetches R.id.rc_list and waits until the adapter count equals SENT.length. The card test further down does the same work with its local cards array and waits on cards.length. Only the array differs.

The plan is a private static helper that takes me, other and the array of pairs, does the inject, open and wait steps, and returns the ConversationActivity. It returns the activity instead of the ListView because the callers probably need the activity for more than the list. The card test checks which pages open from the cards, so it needs something to observe launched intents against. Each caller looks up rc_list again from the returned activity, which costs one line. I'm not adding the login or the otherUser creation to the helper. The tests choose their own phone numbers, and keeping them outside lets each test keep its own user pair.

The wait has to use the array passed in. If it used SENT the card test would hang or pass too early, so it must read sent.length. The lambda inside the helper captures the local ListView, which is effectively final, so nothing needs to change there.

The first test's own loop over SENT stays as it is, along with its assertions that no row shows 当前版本暂不支持查看此消息. The helper only takes over the setup. Since each test logs in with its own number, injected messages from one test should not show up in the other's conversation. The helper doesn't need to handle that case, but the count equality still depends on it, as it did before.

No behaviour under test changes, so no new test is needed. What has to hold is that both tests still reach the state where the list shows exactly the injected count, and that their row and card assertions run against the same rows as before. Both tests should still pass after the move.